The disabled-cassette test in AdminJobsTest fails or breaks too easily because it expects QUERYCASSETTES output to hold one exact attribute sequence: cassette name, company package name, active and enabled, in that order. The test should check only the state it cares about, that the cassette now reports as inactive and disabled.

Right now the test disables cassette "Test" through MODIFYCASSETTE with ENABLED set to 0. It then asserts that the QUERYCASSETTES result contains one exact substring: cassette="Test" companyPkgName="IBM" active="0" enabled="0". That couples the check to attribute order and to the company package name "IBM". Neither has anything to do with enabling or disabling. If the query output reorders attributes, adds one in between, or reports a different package name, the check fails even though the cassette really is disabled. What matters here is that active and enabled both read "0" next to each other.

The simplest fix is to narrow the expected substring to active="0" enabled="0". That loses the tie to the cassette name. It is probably fine while "Test" is the only cassette that can show that state at this point, but I should check that. The payment assertions that follow still prove the behaviour: a payment is refused with "57,601", and after re-enabling it succeeds with "0,0".